Several call sites, including the UHF protocol parser, build short log strings or error lines through tiny static wrappers in MessageUtil instead of plain string concatenation or a direct Log call. This adds indirection and a cross-package dependency for no benefit. These one-line wrappers should go, and every caller should read directly, with log output left unchanged.

In UhfProtocolParser, the parseReadTagDataEPC_TID_USER path logs the first response byte by calling MessageUtil.startBuilder. That helper only wraps new StringBuilder().append(prefix), and the code then appends datas[0] and calls toString. Plain concatenation with + yields the same text, because a byte is appended as its decimal value either way. Once that call is gone, the file no longer needs the app.util.MessageUtil import, so I drop it.

The same cleanup runs across other files. concatInt, concatBool and startBuilder each become plain concatenation. logStringInt becomes a direct Log.e with the tag and prefix+value, which is exactly what it did inside. After that I delete those four helpers from MessageUtil. The helpers still in use stay: appendBoth, appendIntTo and broadcastInt/broadcastBool. I still need to grep the whole project for remaining callers before the deletion compiles. A test, if any, should check that the logged message text is identical.